Every call site that works with the inner list of a pull-to-refresh list view wraps `getRefreshableView()` in an explicit `(ListView)` cast. This is noisy and repeated in many activities and fragments. Callers should use the inner list directly, with no casts and no leftover `ListView` imports.

In this activity, `getRefreshableView()` is cast to `ListView` twice: once before attaching the long-click listener and once before setting the empty view. The same cast shows up across the detailed-list activity, `WjPullToRefreshListView`, the empty-view runnable, the notice and courseware fragments, and others. The casts only make sense if `getRefreshableView()` is typed as something wider than `ListView`. So the real fix is probably for the pull-to-refresh list view's refreshable view to be typed as `ListView` at its declaration. That part still needs a look, because every cast site depends on it. Once it holds, each call site can just drop its cast.

The work is purely mechanical. Each `((ListView) x.getRefreshableView())` becomes `x.getRefreshableView()`. Where that was the file's only use of `ListView`, the import goes too. Here the import likely stays, since other code may still need it. Behaviour should not change. A compile check across all callers is the main test, and the empty view and long-click should still work in the master list.